In the multi-specification list, typing into one row's text field sometimes changes the stored value of a different row, especially after scrolling or moving focus between fields. Only the focused field should write back into the adapter's data, and only to its own position.

In the focus-change listener, gaining focus sets positionNU from the view's tag and adds mTxtWatcher to etContent. Losing focus removes mTxtWatcher again. But the remove call reads mTxtWatcher when focus is lost, not when it was gained. If that field has been reassigned in between, which is likely since it is typed as TxtWatcher and probably created per bind or per focus, the remove call targets a watcher that was never attached to this EditText. The original watcher stays, so a row that no longer has focus keeps writing into mDatas at whatever positionNU now holds.

I want each NormalHolder to remember exactly which watcher it attached, in a private attachedWatcher field, and to remove that same instance on blur. That ties cleanup to the holder, which is what RecyclerView reuses, rather than to adapter-wide state. I still need to check how mTxtWatcher is created and whether onBindViewHolder should also detach a stale watcher before reuse. A test should focus row A, then focus row B, type, and assert that only B's entry in mDatas changes.